The confirm dialog's setup code casts each of its four TextView lookups explicitly, even though the view lookup already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. Remove the noise without changing how the dialog behaves.

In ConfirmDialog.onCreate, I inflate R.layout.confirm_dialog and look up cancel, msg (R.id.tv_tips), sure and htmlMsg (R.id.content_text), wrapping each lookup in a (TextView) cast. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same four local variables bound to the same ids. I am not touching the rest of onCreate, including setting htmlMsg from Html.fromHtml(htmlMessage) and msg from message. This fits the broader tidy-up of opaque names and dead statements elsewhere.

The only real risk is an id that points to a non-TextView. Without the cast, that still fails with a ClassCastException at the assignment, so nothing about it gets worse. I still need to confirm that the project's compile SDK provides the generic findViewById. A simple test that opens the dialog and checks both texts and buttons is enough.